Many void methods in this enemy class end with a bare `return;` as their last statement: the constructor, `releaseAssets`, `loadAssets` and the three timer setters. These are noise that makes the code harder to read. Remove them across the codebase without changing any behaviour.

In this JryEnemy subclass, the constructor, `releaseAssets`, the stats initializer that sets score, defence and effectId, `loadAssets`, `setAttackDelay`, `setBackOffTime` and `setCooldown` all finish with a bare `return;`. At the end of a void method, or after an `if` block with no else, that statement does nothing. Control falls off the end anyway. The statement only adds visual clutter. The same pattern turns up in the MIDlet and the player sprite class, so I am cleaning those in the same pass alongside the other readability renames.

I am only deleting trailing returns, never early ones, because removing an early return would change control flow. Since none of these sit before other statements, the methods behave exactly as before. The `sharedSprites` null check still guards both loading and release. The constructor still sets `kind` to 22, and the setters still assign 6. Empty methods such as `destroyApp` become empty bodies, which is legal. The only check needed is that the code still compiles and that loading, releasing and the timer values are the same as before.